The school data-access methods carry an odd "2" suffix: deleteAll2, delete2, loadAll2, queryRaw2, update2. This makes the API confusing to read and call. Give them plain names that match the DAO session operations they wrap, and keep callers and tests working.

SchoolManager wraps greenDAO session calls for SchoolBean. Most of its methods have natural names, such as insertSchool and findById. The delete, deleteAll, loadAll, queryRaw and update wrappers, though, have a trailing "2" for no clear reason. I am dropping the suffix so each method reads like the session call it delegates to. Behaviour stays the same: each still catches exceptions where it did and returns the same result. While I am in insertSchool, I am also removing an unused local string that builds a "SearchHistory" message and is never logged or returned.

Because this is a rename, every caller has to follow. The unit test calls queryRaw2 and loadAll2, so it moves to queryRaw and loadAll. Any other call sites in the project probably need the same update, and I still need to search for them. The test should keep checking three things: a row found by SCHOOL_ID "S1" returns allInitial "bjdx", findById("S3") returns 武汉大学, and loadAll returns both inserted schools.